The client for the user service is named DtcReader, yet it handles sign-in, registration, verification codes, password reset, password change and account info. It has nothing to do with reading diagnostic trouble codes. The name misleads anyone reading the login helper, the registration and password screens, or their tests. The class should carry a name that says it is the user-service API. Every caller and test should refer to it by that name, and behaviour should stay exactly as it is.

The class in the user action package is documented as the client of the user service. Every call is a form POST, and a code of 0 in the reply means success. It extends BaseApi and takes a Context. Its public surface is login, requestVerifyCode, resetPassword, changePassword, getUserInfo and the registration calls. The only problem is the name DtcReader, which suggests a vehicle diagnostics reader. One call site echoes it: RegistActivity keeps the instance in a field called reader, while FindPasswordActivity calls it service. I want the type to read as UserApi, in line with the BaseApi it extends.

I am choosing a plain rename over adding a thin wrapper or alias. A wrapper would leave two names for one thing and keep the misleading one alive. The class is final and is constructed directly with new everywhere I can find, so renaming the type and its constructor and updating each import and call is mechanical. The call sites I know of are LoginHelper, ResetPasswordActivity, PasswordChangeFragment, RegistActivity and FindPasswordActivity, plus the tests: RegisterScreensTest, FindPasswordActivityTest and ZFInterfaceTestActivityTest. I will leave the field name reader in RegistActivity alone for now to keep the change narrow. Other files probably reference the class too, so I still need to search the whole project, including any reflection or ProGuard keep rules that name it.

No behaviour changes, so the existing tests are the check. In RegisterScreensTest, the codeFor helper requests a verification code through the renamed class. After registering by email or phone, and after a password reset, logging in should still return code 0. In FindPasswordActivityTest, logging in with the stale password should still return 30002. If all of these pass unchanged apart from the type name, the rename is complete.